The shader and renderer code uses different names for the same things. One class calls program setup `initialize`, another `setup`, another `compileProgram`, and the draw and gesture hooks vary the same way. That makes the code hard to follow. I want one consistent naming that every renderer and layer uses, including the sticker layer, with behaviour unchanged.

In `StickerLayer`, the constructor builds a `BasicShaderProgram(false, 7, 5)` and calls `initialize()` on it. In the offscreen branch, the draw path takes the program's `mvpMatrix` array, copies the rotated matrix in with `System.arraycopy`, and then calls `draw()`. The shader program's setup call is being unified as `initProgram` across `PinchPanRotateRenderer`, `GifCarouselRenderer` and `SpinRenderer`'s filter, and its matrix field becomes `transform`. So this layer has to move to the same names, or it stops compiling against the program class.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The copy writes straight into the array the program reads when it draws. That means `transform` has to stay that same float array, at least as long as `scaleY`, and never be replaced with a copy. The ordering must not change either: copy the matrix in, then call `draw()`. Other users of `mvpMatrix` or `initialize` probably still need a look. A test should check that an offscreen sticker with a given position and rotation renders the same as before.